The dashboard is the screen every other part of the app runs behind, but it offers far too little to them. The settings and profile screens cannot log a user out or delete an account (including a GDPR deletion request) from it. After a manual sync, the user, goals and cockpit are not refreshed. A changed sync interval is never picked up while the app runs. Google Fit sharing is not driven from it. There is no shared internet check and no Bluetooth handle. Background sync should run only for cloud accounts, and the default interval should be 30 minutes.

Today the dashboard's start-up path clears the fragment stack, pushes CockpitFragment, sets isCompleted and calls startTimer. startTimer returns early if a timer already exists or Constants.USER_ID is not positive. It then reads SyncIntervalTime_ for the user from the "Synchronization" preferences, defaulting to 0, falls back to DEFAULT_SYNC_INTERVAL_MINUTES (15) when that is not positive, and schedules a daemon "DashboardSync" timer. Because it refuses to run when a timer already exists, a new interval from the backend or settings is ignored until the process dies. The only gate is the user id, not whether the account is actually a cloud account.

I am replacing startTimer with a public runSyncBackground(minutes) that calls stopTimer first and then schedules again. Callers like settings can restart it with a new interval, and the old timer is never left running beside the new one. On start I call it only when Constants.IS_CLOUD is set, passing the stored interval with the new 30-minute default. The guard inside stays defensive, so a stored 0 still falls back to the default. I also load currentUserDetail through UserDataHelper here, because several screens expect the dashboard to hold the current user. For the same reason I add updateCurrentUserData and updateUserAndGoalAfterSync. The second re-reads the user, sets isRequireLoadDeviceClassCategory, and asks the cockpit to reload if it is on top.

For Google Fit I keep a single static timer and hand its task the application context, but the helper it uses is built from the activity, so a recreated dashboard does not duplicate the timer, though the timer still holds onto the old activity. prepareGoogleFitDatas fills the queue only when asked or when the preference says it was never prepared, then marks it prepared. It starts the 15-minute timer only if none is running. The tick reads the signed-in account and the user's queue rows and returns on an empty queue. For now it logs rather than writing to Fit history, and that history write still needs a look before anything is marked synced. Stopping the timer, clearing the user's queue, and handling Google revoking access all get their own entry points. On revocation the timer stops and the prepared flag clears, so a later start does not silently resume.

Logging out belongs here because both timers live here. logoutUser stops the sync and Fit timers and returns an AsyncTask, which the GDPR email flow can execute. In the background the task either calls the base activity's deleteUser, or marks no user active and resets USER_ID, IS_CLOUD and IS_GUEST. On completion it clears isCompleted and opens UserActivity with a cleared task.

Smaller pieces: isInternetAvailable through ConnectivityManager, tolerating a null manager. The BLE API is obtained in onCreate inside a try, since devices without Bluetooth LE can throw. The scale and water API fields are there for other screens to set. stopTimer is probably already in this class, but I need to confirm it nulls the static timer.

Tests should pin down several things. Calling runSyncBackground twice leaves exactly one timer, and 0 minutes means 30. No sync starts for a non-cloud user. prepareGoogleFitDatas schedules once across repeated calls and refills only when forced or unprepared. After a Google sign-out the prepared flag is false. A plain logout resets the three Constants fields and lands on UserActivity with both timers stopped.